The HTML capture exporter leaks a file handle each time the JavaScript bridge reads the capture XML, because the reader is never closed. Export can also fail when the share image cannot be decoded, since a missing bitmap is passed on for JPEG/Base64 encoding. Reading should always release the file. An undecodable image should give a clean "no image" result instead of an error.

Right now getData opens a BufferedReader over a FileInputStream for the capture XML inside the try block. It joins the lines without line breaks. Any exception is logged and whatever text was read so far is returned. The reader is never closed, whether reading succeeds or fails, so every call from the WebView leaks a descriptor. I'll declare the reader as null before the try and close it in a finally block, guarded by a null check because the FileInputStream constructor can throw before the reader exists. Close can throw IOException, so I'll catch and log that separately, which needs the IOException import. I'm keeping the explicit finally rather than try-with-resources. I don't know the project's minimum Android API level yet, and this form behaves the same either way. The return behaviour stays as it is, and I'll update the comment so it says the reader is closed.

In the image method, ImageHelper.decodeBitmap can probably return null for an unreadable or missing file. That null then goes into encodeJpegToBase64. I'll return null as soon as the bitmap comes back null. The JavaScript side already has to handle a missing result, but I still need to check how it treats null. Tests should cover two things: a missing XML file returns an empty string and closes nothing, and a corrupt image makes the method return null without throwing.